In SelectCrewActivity the error check that decides how to treat a failure holds the same connection-error fallback in two places, so the two could drift apart. Nearby, the anonymous OrderPaymentSubscriber.Listener passed to crewSelectDialog is indented one level too deep, which makes it harder to read. Both should be tidied, with behaviour left exactly as it is.

The error check first tries to read the error message as a numeric code. If the message parses, it returns whether the code differs from 104. If Integer.parseInt throws NumberFormatException, the catch block returns !isConnectionError(error), and that is the same expression the method already returns at its end for null or empty messages. I'd rather the catch block be empty, with a short comment saying a non-numeric message falls through to the connection check. That leaves one place that defines the fallback. Keeping the return in the catch would work, but it is exactly the duplication I want gone. I'll rename the exception variable to something like notACode so the intent is clear.

Behaviour should not change for any input. A message of "104" gives false. Any other number gives true. A non-numeric message, an empty one or a missing one all give !isConnectionError(error). Tests for those cases, with and without a connection error, would pin this down. The listener in the crewSelectDialog setup only needs its indentation corrected. onConfirm still calls updateOrderState when cancel reasons are disabled and showCancelState when they are enabled, and onDismiss stays empty.